The invoice details collector no longer compiles against the invoice fragment it works with. It reads the transaction name, status label, event tracking and host activity through members the fragment and its navigation arguments do not offer in that form. It also treats the invoice data entries as non-null. Please bring the collector back in line with the fragment so the screen builds again and behaves as intended. That means screen tags, receipt tracking, error-screen tracking and opening active browser services must keep working as before.

Right now the collector submits the invoice entities to the details adapter. When a transaction name is present, it builds a screen tag from the fragment key, the lowercased name, an underscore and a resolved status text. When the data has a created timestamp and a "PRICE" entry, it records a "_transaction_receipt" event. On error it tracks a screen the same way, and for an ACTIVE browser service it opens the URL with the fragment's activity. The trouble is that several of these calls do not resolve. The name comes from args.transactionName, but the navigation arguments probably carry it as invoiceTypeName. mapStatusLabel is called as if it were static on InvoiceFragment, yet it is a private instance method there. The collector also relies on trackEvent and getTempActivity(), while the fragment probably exposes recordInTrackEvent and a tempActivity property.

I'd rather adapt the collector to the fragment's existing API than add companion copies or rename the fragment's members, since other callers may depend on those names. That means making mapStatusLabel non-private and calling it on the instance. On the fragment I'll add a small resolveStatusText that delegates to statusTitle, so the collector keeps its wording. The entity list appears to hold nullable elements, so the "PRICE" lookup has to use a safe call. Otherwise it won't compile, and a null entry could blow up at runtime.

A test should pin down the tag text for a given status and name, the receipt event name and its lowercased transactionType, tracking on the error path, null data submitting a null list, and that only an ACTIVE service opens its URL.